Every game screen inherits a stage fixed at 480 by 800 units with a stretching viewport, even screens that never use it. Screens that do need a stage should own and size it themselves. The shared base should provide only the sprite batch.

Right now BaseScreen builds a SpriteBatch and, from it, a Stage on a ScalingViewport with Scaling.stretch at 480 by 800. It also updates that viewport in resize. So every subclass pays for a stage and gets that one viewport policy whether it wants it or not. I want the base to keep only the batch, which still exists before the subclass constructor runs. I'll drop the stage field and its imports, leave resize empty, and trim the class comment so it no longer promises a stage.

I can't keep the field and just let subclasses swap the viewport, because the fixed stretch policy would still be the default. Any subclass that touches stage will stop compiling. Each of those probably needs its own Stage built on the shared batch. It also has to update that stage's viewport in its own resize, and probably route input to it if it did that before. I still need to check whether anything disposes the stage, since that call would now break as well. A test should confirm that a screen built without a stage can show, resize and render.